The process-wide controller for the floating icon and the one-time notice window is named KXF. The name says nothing about what the class does, so callers across the app are hard to read. It should get a descriptive name, and nothing it does should change.

KXF is a Java singleton in the floatmanager package. Its instance is held lazily in ManagerHolder and reached through getInstance(). Both Kotlin and Java code call it. In this fragment, the user-info success path calls setFloat(it.user?.yz ?: 0, it.user?.vip ?: 0) right after it sets mHeader1?.isUserVip. KKThreadProxy, Numb.floatClick, AuthProxy and PageListen also use it, and a comment in PageListen names KXF.onDestroy.

I'm doing a plain rename to FloatManager. The package, the holder idiom, the private constructor and every method signature stay as they are, so each call site only needs a new import and a new class reference. A Kotlin typealias would not help the Java callers, and it would leave two names in use, so I'm not doing that. The PageListen comment needs updating too.

Callers don't agree on the argument order: here it is setFloat(yz, vip), but KKThreadProxy passes (vipIndex, mYz). That probably needs a separate look against the parameter names, and I'm not changing it here. The build should pin the rename down, with no reference to KXF left. A check should also show that getInstance() still returns the same instance.